The helpers file carries several redundant wrappers that only forward to an existing function under another name. These include a second user-id getter, a second API-key getter, a "checkIntegrity" that just reads a uint32, and two different names for creating a uint32 with a value. The duplicates and misleading names make callers harder to read. They should be dropped, and every caller should use the real helpers.

Right now getUserId2 and getUserId both return getCurrentUserId(), and getApiKey2 and getUserToken both return getCurrentUserApiKey(). checkIntegrity doesn't check anything; it just forwards to readUint32FromBuffer. copyUint32 and initBuffH2F are identical one-liners over createUint32WithValue. These aliases add nothing, and checkIntegrity's name suggests validation that never happens. I'll delete the five wrappers and point the Java callers straight at the underlying functions rather than collapsing onto one surviving alias. The targets are already reachable through AppHelpers, and using their real names makes the call sites say what they do. getUserId and getUserToken stay for now.

Every caller has to move. That covers the Volley request sites in the logic classes, the UpdateUserDTO constructions, AppUsageManager, CrashLogic, and the ESB packet parse/build code. I still need to search the rest of the project for copyUint32 and any other users. Behaviour is unchanged, so the main check is that it compiles. A test could also confirm that a packet parse and build round-trips with the same program counter as before.